The password-recovery tests never show the RecoverPassword screen. They call RecoverViewModel's steps directly and check the status codes and error messages that come back. A broken screen would go unnoticed: a missing link from the log-in form, a field that never appears, an error left off the form, or a submit button that accepts a weak password. The tests should instead walk the real flow from the log-in form's link. Entering the e-mail, the temporary password and the new password should be checked on the screen, along with what it shows for an unknown e-mail and a wrong temporary password.

The test class currently waits for "Welcome to Evrerio", takes RecoverViewModel from the activity, and runs each step through a small helper. The helper clears an answers list, posts the call on the UI thread, waits until a success status or a NetworkErrorResponse arrives, and returns it. The happy path checks for three 200s and that alice's password becomes Fresh1234. The error path checks the server's message for an unknown e-mail, then sends a wrong temporary password to setNewPassword. The class comment explains why it works this way: the screen's TextInputLayouts could not be inflated because the build's R generation dropped androidx.core's ColorStateListItem_android_lStar styleable.

I want the test to exercise the screen itself, so that comment and the workaround have to go. Before I rely on inflation I still need to confirm the styleable problem is really fixed in the build; the new test depends on it. I also need to check that the app rule already has openLogIn, tap, type, view, waitForView and await, and that a screenshot helper exists in the test package. If any of them are missing they must be written along with this.

I get to the screen the way a user does. I open the log-in form, tap btnResetPasswordSign and wait for etRecovery, and I keep that sequence in one small helper shared by both tests. I considered having the test navigate to the route directly, but that would skip the link, which is one of the things worth covering. After that everything goes through view ids from the legacy R: I type into etRecovery, submit, wait for etTemporalPassword, type the temporary password from the server store, submit again, and wait for llNewPassword before filling etPasswordRecovery and etConfirmPassword.

The new-password step has a rule the view-model test never touched. With "fresh1234" in both fields, which has no uppercase letter, btnSubmit should stay disabled. I assert that before typing "Fresh1234". Then I take a screenshot of the filled form, submit, and wait until the latest toast reads "Password successfully changed!" before checking the stored password. Waiting on the toast, not on the password field, ties the assertion to what the user actually sees.

For errors, I expect the TextInputLayout's error text to carry the server's message. A small helper reads the error from a given layout id. An unknown e-mail must put exactly "No account found with this e-mail." on inputEmailTemporal. The same form is then reused with alice's address, which also checks that the screen recovers after an error. A wrong temporary password now fails at the temporary-password step rather than at setNewPassword. I only require that inputTemporalPassword shows some error, since I am not sure the screen shows the server's exact wording there. I also check that llNewPassword is not shown and that alice's password is still "Parlay123!".

The old happy path sent the e-mail with a leading space, " alice@example.com". Typing that through the field is a separate trimming question, so I drop it here and use the plain address. Everything else from the removed approach goes too: the answers list, the step helper, and the imports of RecoverViewModel, SuccessResponse, NetworkErrorResponse and waitForText.